Several provider methods in PublishCameraModule have names that do not match what they return. For example, provideBeautyController returns an AutoSavePhotoController, and provideFlashController returns a ReportListener. This misleads anyone reading the module or the factories that call these methods. Each provider should be named after the type it provides, with no change to what is bound or to behaviour.

Seven @Provides @Singleton methods in PublishCameraModule carry names that have nothing to do with their return types. provideBeautyController builds an AutoSavePhotoControllerImpl. provideRecordController returns an ExposureListener as ExposureController. provideCaptureController returns CameraBgComponent, provideFaceController returns PublishCameraModeController as ComposeCallback, provideZoomController returns PreviewPermissionController, provideGestureController returns LongVideoChildEventHandler, and provideFlashController returns LongVideoReportListener. The bodies are correct; only the names are wrong. I'll rename each to provide plus its return type, for example provideAutoSavePhotoController and provideReportListener, because that is the plain convention and matches the result types the factory classes declare. I'm keeping every body and annotation as it is, so the bindings and singleton scoping do not change.

Because Dagger resolves bindings by return type and not by method name, the graph itself is unaffected. The factories that call these methods by name still have to move together with the module. ReportFactory, ExposureFactory, CameraBgFactory, DeepLinkFactory, ComposeCallbackFactory and PermissionFactory each call instance.provideX() inside checkNotNull. Whatever calls the old provideBeautyController still needs a look. A build that compiles, plus an injection check that each type still resolves to the same implementation class, pins this down.